The settings popup's attendance badge works out how long ago attendance was claimed from a time source that differs from the server time used by other time-based features. It should measure elapsed time against that same server time, so the badge reappears consistently once a full day has passed.

At present the check reads the second field of the ":"-split attendance string and passes it through GameUtils.parseTime with a null format. If the result is positive, it computes elapsed seconds as GameData.getInstance().getCurrentTime() minus that value, divided by 1000. When that is under 86400 seconds, it hides notificationIcon and returns. A bad number throws, is printed, and leaves the badge as it was. The call to GameData's getCurrentTime is the odd one out. Coupon claims, hot-time, battle-menu rewards, event checks and shop purchases are all moving to the GameUtils server-time offset, which initServerTime seeds, and the GameData time accessors are probably going away.

I will point both uses here at the GameUtils offset, the discarded bare call included, and leave the parse, the 1000 divisor and the 86400 limit alone. Both values have to stay in milliseconds. A test should check that an attendance 90,000,000 ms in the past shows the badge, that one a few hours old hides it, and that a zero timestamp skips the hiding branch.